Saving a locally built message, or updating/inserting one through updateHistory, skips the current-conversation check that the other MessageResponse insert path applies. The outcome should match whichever conversation is open, and the method docs should describe that behaviour accurately.

The javadoc on insertHistory(Message) says it does no duplicate check and no current-conversation check. The doc on updateHistory(MessageResponse) says it chooses the table like insertHistory, "but without the current-conversation check". That wording implies the MessageResponse insert path does check against the current conversation while these two do not. So a message saved or updated through them is probably handled differently when its conversation is the one open. I am making both paths apply the same current-conversation check. The javadoc then has to stop claiming the check is absent. The insertHistory note keeps its other caveats: fewer columns, empty msg_body/msg_type/from_type/effective_time_date, default delete_tag 0, and still no duplicate check.

The check itself and any helper it relies on live outside these doc lines, so I still need to confirm that every caller of both methods expects the new behaviour. A test should save and update a message both while its conversation is current and while it is not, and assert the same outcome as the MessageResponse insert path. It should also cover updateHistory's insert-when-absent branch.